The text run model exposes its style-table reference through an accessor called `getRef()`. The name does not say what kind of reference it returns. Several call sites also pass `getAttributes()` to the style manager instead. The run accessor is being renamed to `getCellRef()` so that callers say plainly that they are getting a `CellRef`. Every caller, including the comment manager's list-level and link-index lookups, needs to move to the new name without any change in behaviour.

Each of the three places in this class reads a run's style handle with `run.getRef()` and hands it to `AttrStyleManager`. Two are the frameless branches that clear a level-1 list flag when the run has a list. They call `getListLevel` and then `hasList`. The third is the lookup that calls `getLinkIndex` before comparing cells over a span. The style manager works on `CellRef` values, and `getRef()` gives no hint of that. Elsewhere in the project some callers pass `getAttributes()` or similar to the same manager methods, which blurs which value is meant. I'm renaming the accessor to `getCellRef()` on the run type. I'm doing a straight rename rather than adding a second accessor beside the old one, so no caller is left on an ambiguous name.

In this file the rename is purely mechanical. The null checks on `run`, the `== 1` level test, the `hasList` guard before `setAttributes` and `reset`, and the inclusive-end logic for spans all keep the same form. Other classes need the same edit, including the export, revision, text-insertion, combiner, tip-panel and context-menu code. Anything still calling the old name will fail to compile, which makes missed spots easy to find. A test should confirm that removing a level-1 list without a frame still clears the list flag only when the run actually has a list, and that the link index found at an offset is unchanged.